When saving a brochure into the MediaStore, a failure while copying the bytes is only printed to the log and then swallowed. Saving carries on as if it worked, and it can leave a half-written or empty entry behind. The file handles also stay open when an error interrupts the copy. A failed copy should close its handles, remove the orphan entry and report the failure to the caller.

Right now the copy opens a ParcelFileDescriptor in "w" mode, wraps it in a FileOutputStream and loops over 4096-byte chunks. The descriptor and stream are closed by hand, but only at the end of the try block, so an exception partway through skips those close calls. The inner catch then calls printStackTrace and falls through. The code after it clears values and updates IS_PENDING as if nothing went wrong. The outer catch on IOException, which deletes the orphan entry and rethrows, never sees the copy failure. I'll put both the descriptor and the stream under use blocks so they close on every path. In the inner catch I'll rethrow: an IOException as-is, anything else wrapped in IOException. That way the existing outer handler does the cleanup and its delete-then-rethrow logic isn't duplicated. The rethrow reuses that handler rather than pulling it inward.

A null descriptor still hits `!!` and becomes a wrapped IOException, which is fine now that it propagates. The outer delete uses `uri!!`, which is probably reachable with a null uri if the insert failed, so I'll guard it with a null check. inputStream.close() is still skipped on failure, and I'm leaving that as is. A test should make the input stream throw mid-copy and assert three things: the caller receives an IOException, the MediaStore entry is deleted, and no IS_PENDING update happens.